In HeadlineViewModel, the recommend-card and short-video results are force-cast with "as RecommendMtopDTO?" and "as ShortVideoWrapperDTO?" after loading. These casts look redundant, add noise, and require imports used nowhere else. The loading code should read the data directly with the types the repositories already return, with no change in behaviour.

Inside the viewModelScope.launch block, HeadlineViewModel calls HeadlineRcdCardRepo.loadRcdCardData() and HeadlineShortVideoRepo.loadShortVideoListData(). It takes the nullable data from each result and then casts it explicitly to RecommendMtopDTO? and ShortVideoWrapperDTO?. The casts are probably leftovers from when the repository results carried a less specific type. If the repos now declare data with those DTO types, the casts do nothing and the compiler likely flags them as useless. I drop the casts and let Kotlin infer the types of rcdCardData and videoData. I also remove the two imports, since those DTOs are not referenced anywhere else in the file.

Before relying on this, I still need to check the return types of both repository methods. If either one exposes data as Any or a generic base type, removing the cast would change the inferred type. Code further down that passes these values into the flow load info would then fail to compile rather than misbehave at runtime, so a clean build confirms it. Null handling stays as before because the safe-call chain is unchanged. No behavioural test is needed beyond compiling and running the existing flow loading path.